Several activities give the Retrofit service for HomePageApis misleading local names, such as pamsService or push, along with other unclear names. Readers assume a different API is being called. The variables should be named after what they hold, with no change in behaviour.

In NewsDetailActivity the news-details request builds a Retrofit instance and creates a HomePageApis proxy. It stores that proxy in a local called pamsService and then calls getNewDetails on it with the session map and NewsId. The name probably comes from some other service interface and no longer says anything about what the object is. The same pattern shows up in openClassActivity and openClassDetailsActivity. In ClassifiedProductsActivity the proxy is called push and the Retrofit instance retrofit2, which also reads badly next to the retrofit2 package prefix used on Call.

I'll rename the local to homePageApis here and in the sibling activities so the name tracks the interface type, and leave other clear names alone. The renames touch locals and the fields is and CourserIds. The new courseId field is shadowed by initOpenList's courseId parameter, but that method already used the parameter, so behaviour doesn't change. The request, base URL, session header and callback all stay the same. There's nothing new to test. A compile and a quick check that news details still load are enough.